When a permission-received clinic activity is finished from the running-activity screen, the test covers the saved counts, the product lines and the queued visit, but not the location where the activity ended. We want the test to confirm the device's last location fix is stored as the activity's end latitude, so a regression in capturing the end location gets caught.

The test `permissionActivityCountsAndTwoProductLinesAreSavedAndQueuedAtTheEnd` starts a clinic activity, opens `RunningActivityFragment`, fills the patient counts and two product lines, and then checks the queued data and that no activity is still running. It never grants location permission or supplies a fix, so the end coordinates are never checked. To cover this, I grant fine and coarse location through `shadowOf(app)` before the screen opens. The fragment probably checks permission when it starts listening for location, so granting later might be too late. After opening the screen I call `simulateFix(18.5300, 73.8500)`, so the fix arrives before the form is submitted.

At the end I compare the stored end latitude with the string "18.53". The expected value assumes the formatter drops trailing zeros, and I still need to confirm the stored format matches. Before reading, I call `detachAll()` on `ActivityRepository`'s `activityDao`, so `findById` goes back to the database and doesn't return the cached in-memory entity. Otherwise the test could pass without the value ever being saved. Longitude is left unchecked for now.